RecruitRecordActivity still calls the old general-purpose dialog helper and inflates its layout under an unprefixed name. The wider naming cleanup is taking those names for other uses: DialogHelper is being reused for a narrower helper, and team layouts get a team prefix. This screen needs to keep building and keep showing its recruitment-process dialog unchanged.

Right now the activity inflates R.layout.activity_recruit_record and its showProcessDialog calls DialogHelper.show with a null title, an HTML message describing the recruitment flow, centered gravity, and one "know" button. The project-wide rename breaks both references. The general dialog entry point becomes DialogFactory.showDialog. DialogHelper now lives in the helper package and only offers showDownloadDialog, so it can't build this dialog. The layout is being renamed to activity_team_recruit_record to match the team module's prefix.

I'll point the import and the call at DialogFactory and pass exactly the same arguments, so the message text, Gravity.CENTER and the DialogButton all stay the same. I'm not switching to a hand-built AlertDialog, because the factory already handles HTML and gravity for us. The layout resource has to exist under the new name, and I still need to check that the view IDs the activity looks up survive the rename. A test should open the activity, tap "流程", and confirm the same centered dialog with a single button appears.